In ItemClickDispatcher.onItemClick, the local variables that hold the casted target are named with single letters, `a` for the FontSelectActivity and `m` for the SetMusic activity. This makes the switch branches hard to read and review. I'd like them given descriptive names so each branch is self-explanatory, with no change at all in behavior.

onItemClick switches on `kind`. For case 2 it casts `target` to FontSelectActivity and stores the list view's checked state into `flagChecked[position]`. In the default branch it casts `target` to SetMusic, moves that activity's cursor to `position`, reads the DATA and DISPLAY_NAME columns, and shows an AlertDialog built on the activity with a DialogClickListener(6, this, path). Every one of these steps goes through the one-letter locals `a` and `m`. That is the readability problem: in the long cursor lines, `m.cursor.getString(m.cursor...)` is hard to scan.

I'll rename `a` to `fontSelectActivity` and `m` to `musicActivity` and leave everything else alone. All case labels share one switch scope, and I'll keep the declarations where they are rather than adding braces or extracting helper methods. A rename keeps the change minimal and obviously behavior-preserving. I need the two new names to differ from each other and from `path` and `name` so nothing collides in that shared scope. The locals are method-private, so no other code has to change. Existing behavior stays exactly as it is, so no new test is needed beyond confirming the file still compiles.